The logistics tracking screen works, but its code has two misspelled names: the method that builds the trace rows is called "refresgUi", and the local view for each inflated row is called "logisIem". The comments that describe the handler flow repeat the first typo. These names make the code harder to search and read, and they invite copying the typo elsewhere. Please fix the spelling throughout the activity, in both code and comments. The screen's behaviour must stay exactly the same, and resource IDs, layouts and the activity's own name must not change.

Today the activity fetches traces over the network, parses them with Gson into logisList, and sends the list through mHandler. handleMessage casts msg.obj back to a List of LogistEntity.Traces and calls refresgUi with it and the stored params. That method inflates item_logstic once per trace into a local named logisIem. It finds the detail, time and line TextViews, and posts a Runnable on the row to read its measured height after layout. It then fills in the text and adds the row to ll_logstic_main. The "Ui" part is clear, but "refresg" is a slip for "refresh", and "Iem" is a slip for "Item". The comments near onCreate and in the network callback also say "refresgUi", so anyone searching for the real name finds nothing useful.

This is a pure rename. The method is private, and the only caller I can find is the handler's handleMessage in this class, so changing its name to refreshUi cannot break other code. I still plan a quick project-wide search to confirm nothing else refers to it. The row local, logisItem, exists only inside the loop. I'll rename its declaration, the three findViewById calls, the post call, the getMeasuredHeight read inside the Runnable and the addView call. Both comments that name the method get the corrected spelling so they still match the code.

One detail needs care. logisIem is not declared final, yet the anonymous Runnable captures it, so the build depends on it being effectively final. The rename keeps it assigned once, so that holds. I won't add a final modifier or touch tv_logis_line and traces. The point is to correct spelling, not to reshape the loop.

There are other odd spellings I'm leaving alone on purpose: LogsticActivity, item_logstic, tv_logstic_detail, tv_logistime and the inflat field. The class name is probably registered in the manifest and maybe referenced elsewhere. The layout and view IDs are tied to XML resources. Renaming those would spread the change far beyond this file for little gain. inflat is a field, and changing it would touch more places for a cosmetic gain, so I leave it. The Chinese comments stay as they are.

Behaviour should not change at all. A check should confirm that the project compiles. After a successful fetch, one row per trace should still appear in ll_logstic_main, in server order. The row height should still be read after layout. The last trace's station should still land in tv_logis_phone. A search for "refresg" and "logisIem" should return no matches in this file.